The login view model tests leave the Piano tracking repository cached after they finish. Other test classes in the same process then reuse a repository wired to this class's stopped mock server and cleared tracking URL, so they fail or depend on run order. Each test class should get a fresh repository.

Teardown in LoginViewModelTest stops the mock server and clears the login.baseUrl and login.trackingUrl system properties. However, TrackingPianoFactory holds its repository in a field, trackingPianoRepository, which is probably filled lazily once per process. That repository keeps the tracking URL from the moment it was built. Any later test class that sets its own properties still gets the old instance, aimed at a server that no longer runs.

I will reset that field to null in teardown so the next class builds its own repository. The field is probably private and has no reset hook, so I clear it through reflection on the factory object and make it accessible first. Adding a public reset method to production code only for tests would be cleaner, but it widens the factory's API. If the field is ever renamed, the reflection breaks loudly instead of silently. A test should check that a class running after this one gets a repository pointed at its own tracking URL.